Callers of the int state in Navigator reach its value under several names, among them get/set, getInt/setInt, intValue, getPosition/setPosition, and the short h/i pair. Today Navigator offers only getIntValue/setIntValue plus the boxed getValue/setValue, so those callers don't link. Navigator should answer to all of these names with the same int behaviour, and it should be typed as a snapshot mutable state.

Navigator holds an IntStateRecord and exposes getIntValue and setIntValue. The boxed setValue unwraps a Number and forwards to setIntValue. It currently declares StateDelegate and StateHolder. The call sites expect other method names, so lookups fail. Making it implement SnapshotMutableState instead of those two interfaces probably matches what callers cast to. Whether anything still depends on the StateDelegate or StateHolder types needs a look in the other changed files.

I'll make every new accessor a thin final delegate to getIntValue or setIntValue. That way the record handling and any change notification stay in one place and can't drift apart. intValue is a getter only, because there is no matching setter name. A test should set a value through each setter alias and read it back through every getter alias, including getValue, and should check that the boxed setValue and setInt write the same record.